Two classes share the name SetlistRepository: the Room data-access class in the queries package and the sync-layer repository wrapping it. The sync repository has to spell out the DAO by its fully qualified name. The data layer should get a distinct name so each class is unambiguous wherever it is used.

Today the queries-package DAO, built by DaoProvider and exposed as AppDatabase.setlistDao(), is called SetlistRepository. The app.sync class of the same name wraps it and must refer to it as app.data.queries.SetlistRepository. SetlistOperation keeps the DAO as its owner and uses its adapters through it. I'm renaming the DAO type, so every holder of it switches over. That covers SetlistOperation's owner field and constructor, ContinuationState.owner, ReorderSetlistCoroutine, DaoProvider, the abstract and implemented setlistDao(), and the type-converter map key. The accessor name setlistDao() stays as it is. While I'm in SetlistOperation, I'll also give Function1 its type arguments so the raw type goes away.

The DAO's __db field turns into db. reorderSetlist reads it, so it needs updating too. The adapter fields keep their names on purpose, since the DAO's comment says SetlistOperation depends on them. The remaining callers, and anything that looks the class up by its name, probably still need checking. A build plus a basic test should confirm that setlistDao() returns the renamed type and that a setlist write still reaches the database.